When a user creates a custom sentence scenario and the server answers 429 (too many requests), the scenario should not be lost. It should stay on the device so the create can succeed later, and the form should close as it does after a normal create.

The test class already covers the sentence scenario settings, including one case that checks the selected scenario comes back null. What it does not pin down is what happens to a custom scenario when the server create fails for a reason that may clear up on its own. My guess is that any failure currently drops the scenario, but that needs a look in the scenario repository. A 429 is a temporary refusal, not a rejection of the content, so throwing away what the user typed would be wrong. The scenario should be kept locally for a later attempt, and the form should close.

For the test, I sign in, go to Profile, then Learning, then Sentence Scenario, then Create custom scenario. I fill in the name and the description fields, make the next call to the scenarios endpoint fail with 429, and tap Create. The wait ends when the local list is empty or the text fields are gone, so a wrong outcome does not hang the test. The assertion is that exactly one stored scenario exists, named "Job interview".